Several test classes each carry their own copy of the same two helpers: one that opens a page through the main activity's page group and returns the shown page, and one that idles until a condition holds and then asserts it. The copies have drifted. Some pass no JSON content when opening, and the idle loops stop after different counts (30, 40, 60). The tests should share one way of opening a page and one way of waiting, so they behave alike and a change to either is made in one place.

Right now DynListTest has a static open(tid, pid, contentId, json). It calls HQCHApplication.mainActivity.pageGroup.goNextPage with true, runs Host.idle(), and returns Host.page(). DynDetailTest and SimplePagesTest do the same thing with the four-argument goNextPage that takes no JSON. Separately, DynDetailTest, SimplePagesTest and OfferWallTest each define their own until(BooleanSupplier), with loop limits of 60, 30 and 40. That is duplication, and a test's patience depends on which file it lives in.

Host already holds the host-side start and the page() and idle() helpers, so it is the natural place for both. I'll put a single open(templateId, pageId, contentId, jsonContent) there that always goes through the JSON-taking goNextPage. Callers with no JSON pass null. I'm assuming the shorter overload is equivalent to passing null, and I still need to check that in the page group. I'll add a static until that idles up to 40 rounds and then asserts. I chose 40 because it is the middle of the current limits. DynDetailTest used 60, so any of its waits on slow replies or downloads need a rerun to make sure 40 is still enough.

In DynListTest, the convenience open(tid) stays and delegates to Host.open. The call sites that passed a pageId or JSON call Host.open directly. DynDetailTest and SimplePagesTest keep their thin open wrappers but forward to Host.open. All three files that had their own until drop it and use a static import instead. This is a pure refactor, so there is no new behaviour to test. The existing suites passing unchanged, especially the offline-catalog JSON case and the no-data cases, is the check that matters.